The edit-delivery flow's navigation graph is out of step with the reworked navigation helpers and destination screen params. The edit, reschedule and resize destinations now take their input and screen callbacks under clearer names, and the dismissible callback is named like the other callbacks. The graph should register all three destinations against that API and keep forwarding the same callbacks. Choosing the start destination must also handle any route destination the flow does not map, by opening the edit drawer.

The graph builder registers three destinations, EditDeliveryDestination, RescheduleDeliveryDestination and ResizeDeliveryDestination. Each call to navGraphBuilder.add passes the flow input as params and the screen callbacks as arguments. Each destination's screen-params class no longer takes setIsDismissible. The add helper has been reworked to take the input and the per-screen callbacks as startParams and screenParams. The screen-params classes now call the dismissible callback onSetDismissible, like onShowMessage and onFlowFinishedWithResult. The named arguments here no longer match, so the three add calls need renaming. The values stay the same: inputParams, the same setIsDismissible lambda, isRTE for resize, and the same message, finish and back callbacks.

getStartDestination maps EditDeliveryRoute.Destination to a CompositeDestination with a when over EditDelivery, RescheduleDelivery and ResizeDelivery. I plan to add an else branch that returns EditDeliveryDestination. The edit drawer is the natural entry point, because the reducer hands over to reschedule or resize from there. A route value the flow does not know should land the user there rather than fail to compile or leave the graph without a start. The other option is to list every case by hand. That would mean changing this file each time the route type grows, so a default makes more sense. The catch is that the else branch hides cases that should have got their own mapping, so the Destination type still needs a look.

Other changes go with this one. The destinations become internal, and routeArguments now takes a non-null input. The defaults for entry point, onboarding flag and blocked reason still apply when fields inside the input are null. Tests should check that each known Destination maps to its matching CompositeDestination. They should check that the dismissible callback passed to each screen is the setIsDismissible lambda the graph received. And they should check that route arguments built from an input with null fields still carry MY_DELIVERIES and an empty blocked reason.